The couple-handling methods in the favorites database and content provider use misleading parameter names. A couple's name is called "couple", a country is called "couple2", and a couple ID is called "couple" or "coupleid". This makes the argument order easy to get wrong when adding or looking up couples. The parameters should be named for what they actually hold, with the behaviour unchanged.

In the favorites database, addCouple takes a first parameter called couple, but it is written into KEY_COUPLE_FULL_NAME, so it is really the couple's name. The provider is worse: its addCouple uses couple1, couple2 and coupleid for name, country and ID, and getCoupleWithID calls its ID argument couple. Its two query wrappers also use fieldName, fieldValue and order. I'll rename them to query and field, and to field, domain and ageGroup. With seven positional String arguments, vague names invite swapped values, and the compiler can't catch that.

The change is a pure rename. Only local parameter names and the matching javadoc @param lines change. Call order, types and the insert-or-update branch stay as they are. I still need to check whether any callers rely on these names in comments. No new test is needed, though an existing insert test should still store the name under KEY_COUPLE_FULL_NAME.